In PlayerContentComponent, the code that loads a channel asset and the code in fetchContent that loads synopsis content use meaningless local names: consumer1, consumer2, consumer3 and proxyE. A reader cannot tell which callback handles a result and which handles an error, or what the stream is, without tracing each constructor argument. I want these locals renamed so the subscription code explains itself. Behaviour must not change: the same streams, schedulers, observers and disposal through disposables.

Both subscription sites follow the same pattern. They build an Rx stream on Schedulers.io() that is observed on mainThread. They wrap two Consumers, one for the value and one for the Throwable, in a LambdaObserver together with Functions.EMPTY_ACTION and Functions.emptyConsumer(). They subscribe it and add it to disposables so resetState can cancel an in-flight load. The locals are named consumer2 and consumer3 in the channel-asset branch. In fetchContent they are consumer1 and consumer2, with the stream called proxyE. The numbering is unclear and does not even match between the two sites, so the success and failure paths are easy to confuse.

I am only renaming. The success consumers become onAsset and onModel, named after what they receive. Both error consumers become onError, and the stream in fetchContent becomes source. I considered collapsing the LambdaObserver construction into a plain subscribe with lambdas. I am leaving that alone, because handing an explicit observer to disposables is the documented cancellation mechanism, and changing its structure is beyond a naming cleanup. For the same reason I leave the two error consumers as they are, one a Timber::e reference and the other a lambda, even though they are written differently.

These are all function-local vals, so nothing outside the two methods refers to them and no other file needs to change. Behaviour is identical, so no new test is required. Any existing test that checks modelState gets updated after a successful load, and that a failure is only logged, should still pass unchanged.